The SdkSettings accessors have names that do not match what they return. getStorage gives a ResourceConfig, getPluginInfo a DomainConfig, and getSubConfig the community links. The init parameter `app1` and the comment in AppInitializer repeat the wrong names. Callers should read clearly, and the comment should name the real accessor.

In AppInitializer.init the parameter is called `app1`. It is assigned to the static `application`, passed to SFPlatformImpl.getInstance2().init, passed to isMainProcess, and captured by the worker-pool Runnable that calls DeviceIds.init. The comment says SdkSettings.getStorage builds a ResourceConfig from the Application, but "storage" does not describe the value. I rename the parameter to `app`. Because the anonymous Runnable captures it, `app` has to stay effectively final, which it does. I also point the comment at getResourceConfig so it matches the accessor after the rename.

The real work is renaming across SdkSettings: getStorage becomes getResourceConfig, getPluginInfo becomes getDomainConfig, setPlugin becomes setDomainConfig, getSubConfig becomes getCommunityLinks, isFeatureEnabled becomes isSocialLoginOpen, and getRatio becomes getGoogleStoreScore. Every caller changes with it, including AnalyticsManager, AppsFlyerChannel, FailoverHandler, InitHelper and SFPlatformImpl. Other callers probably exist, and a project-wide search should catch them. Behaviour should not change, so a successful compile plus the existing tests is the check that matters.